When the reply panel under a course comment opens, the pagination counter is not reset, so replies can start loading from a stale page. Also, when loading replies fails, the list data is cleared but the visible list still shows the old replies. Opening the panel should always start from the first page, and a failed load should leave the reply list visibly empty.

In CoursecommentAdapter, opening the reply section calls getList(1, refreshLayout, pageNo, item.get("id"), adapter) to load replies. Nothing resets pageNo beforehand, so a value left over from an earlier load-more on another comment probably carries over. The first request for this comment may then ask for a later page while tag 1 replaces childList. The pull-to-refresh path already resets the counter before loading page 1, so the initial load should do the same. I'll set pageNo to 1 right before that call rather than passing a literal 1, because later load-more increments build on pageNo.

In the response handler, a null response.body() clears childList, shows the retry toast and returns, but commentAdapter is never notified. The RecyclerView still draws stale rows that no longer exist in its data, which risks inconsistency crashes on the next scroll or bind. I'll call commentAdapter.notifyDataSetChanged() right after the clear. A test should check that opening replies for a second comment requests page 1, and that a null body leaves the reply list showing zero items.